The rotation checks for the track info dialog do not prove that the recreated screen actually shows the track info. After the screen is made anew, the tests may still be reading the dialog that belonged to the old screen, so they can pass even if the new screen shows nothing or shows different details. The rotation tests should confirm that the new screen has its own track info dialog open, with the same title, artist and description as before the rotation.

Today trackInfoAfterRotation opens the info for a row, recreates the screen, idles, and returns trackInfo(). That last call probably reads ShadowDialog.getLatestDialog(). Robolectric keeps managed dialogs out of the saved state, so nothing on the new screen creates dialog 2. The "latest" dialog is then most likely still the old screen's instance. The landscape test in Audio329915Test has the same flaw: it reads getLatestDialog() after controller.configurationChange() and checks its text. That text would match no matter what the new activity does. On a device, the framework recreates and prepares dialog 2 in the new activity, so the host has to do that step itself: call showDialog(2) on the new screen and idle.

I'll put this in a shared helper, restoredTrackInfo(old). It shows dialog 2 on screen, then checks three things: the latest dialog is not the old one, it is the one shadowOf(screen).getDialogById(2) returns, and it is showing. It returns the dialog's decor view. trackInfoAfterRotation keeps the view from before the rotation and compares title_text, artist_text and description_text against the restored view, so it tests that the info is the same, not just that some info exists. The configuration-change test has to set screen = controller.get() before calling the helper, so showDialog goes to the new activity. It then checks its fixed expected strings against the restored view.